The clock-face wallpaper renderers are hard to read and easy to break. They pull calendar values using bare field numbers such as 12, 5, 7 and 2, and need comments to explain which field each number means. The AM/PM flag is called isReady, even though it means "this is a morning hour". Font objects have names like boldPaint, dayPaint and emojiFont that describe something else. Please make the AM/PM face and its sibling faces say what they mean, so the next person can change them safely. The drawn output must stay exactly the same.

The AM/PM face reads the current time from a Calendar stored in a local called instance. It gets the hour with Calendar.HOUR_OF_DAY but reads everything else through raw field numbers: 12 for the minute, 13 for the seconds, 5, 2, 7 and 1 for day of month, month, day of week and year. The comments exist mainly to translate those numbers. The hour is folded into 12-hour form. Anything above 12 loses 12 and sets isReady to false. Otherwise isReady is hour < 12, and 0 becomes 12. Later, isReady picks "AM" or "PM". The name says nothing about what the flag means, and the code only reads correctly because of the comment beside it.

Nothing here is functionally wrong. The cost is that every edit means checking numbers against the Calendar constants, and a name that says the opposite of the truth invites mistakes. The Typeface locals boldPaint and dayPaint are fonts, not paints. pmBounds, pmAlignment and pmText also serve the AM case. The sibling faces repeat the same patterns: ClockFaceVariant, ClockFaceNumeric and ClockFaceCompact all use instance, and the numeric and compact faces use field numbers too. In ClockFaceNumeric, a font for the weekday is called boldPaint and a font for the date line is called emojiFont.

I will rename instance to calendar, replace each field number with its named Calendar constant, and rename isReady to isAm. The font locals become boldFont, dayFont, weekdayFont and dateTimeFont according to their role, and the marker locals become amPmBounds, amPmAlignment and amPmText. I will also drop the minuteOfHour temporary and assign calendar.get(Calendar.MINUTE) straight to minute. Whatever type minute has, it receives the same value as before. Comments that only decoded field numbers get shortened to the facts still worth keeping: DAY_OF_WEEK runs 1 to 7, and MONTH is zero-based.

The obvious alternative is to keep the code and add more comments, but that leaves two sources of truth that can drift apart. Named constants make the existing comments partly redundant, which is the point. I am deliberately leaving the logic alone: the convoluted hour-string expression, the 12-hour folding and all bounds maths. This is a rename-only change, and mixing in behavioural edits would make any visual difference hard to trace. The lone calendar.get(Calendar.SECOND) call stays as it is for the same reason.

isReady is probably a field on WallpaperRenderer or otherwise shared, since ClockFaceVariant assigns it too. The rename therefore has to reach its declaration and every other reader. I still need to check the remaining renderers and the base class so nothing keeps referring to the old name. The edge cases to keep intact are the AM/PM mapping:
- 0 shows as 12 AM.
- 1 to 11 are AM.
- 12 is PM.
- 13 to 23 drop to 1 to 11 and are PM.

The substitutions must also be exact: 12 is MINUTE, 13 is SECOND, 11 is HOUR_OF_DAY, 5 is DAY_OF_MONTH, 2 is MONTH, 7 is DAY_OF_WEEK and 1 is YEAR. Swapping any of these would silently show wrong dates.

A test should fix a Calendar at chosen times and assert the strings each face builds. Hours 0, 11, 12 and 13 should give the expected hour text and marker. A single-digit minute should come out zero-padded. The date and day strings should match the month and day names, including a Saturday, so DAY_OF_WEEK index 7 is covered. For the numeric face, the date line should show a one-based, zero-padded month. Results should match what the faces produce today.